If the user leaves the SOS screen before the server answers, the app can crash. This happens when the SOS list is still loading, or when a newly picked contact has not finished saving. The late reply still tries to refresh the list or show a toast on a screen that is gone. Leaving early must keep the app running, and the save must still reach the server.

In SosFragment, the Retrofit callbacks for postSOS and for the GETSOS call act on the fragment no matter what state it is in. A successful or failed post calls setupAdapter(). A failed post calls Toast.makeText(getContext(), ...). The GET response merges the server list into local contacts and then presumably touches views. If the fragment was popped before the reply arrives, getContext() can be null, and any view or adapter work runs against a detached fragment. That is the crash. The simplest fix that matches how the code is written is an isAdded() check at the top of each callback, placed after the Log.d calls. The Log.d lines stay, so tests that count GETSOS log lines still work. The upload itself is already in flight, so it completes on the server regardless.

I considered cancelling the calls in onDestroyView instead. I rejected it because a cancelled post could drop a contact the user just chose. The javadoc needs a note that the reload only happens while the fragment is added. The test should open SOS and press back while the server is held, then pick a contact and press back again mid-save. It should check that nothing crashes and that the server ends with both contacts.